Opening a sample essay's details screen from just its item id doesn't work properly. The screen needs the item's full details in its extras, but the id-only entry point passes only the id. Callers holding only an id should get a correctly populated details screen, showing the right title.

Today SampleDetailsActivity.start builds an Intent carrying only EXTRA_ITEM_ID and starts the activity directly. The comment I'm writing states the real situation: the screen renders from the details' extras, not from an id. So anything entering through this companion function probably shows an empty or broken screen, because nothing loads the item first. I could teach the activity to fetch by id itself. But the rest of the screen already expects full details in its extras. ModelEssayUtils.fetchDocumentDetailsAndStartActivity already loads an item and opens this screen, so the simpler route is to delegate to it. The old extra key becomes dead, and I drop it.

The start signature stays as context plus item id, so existing callers don't change. Since loading is now asynchronous, the activity opens only after the fetch returns. I still need to check how that helper behaves if the fetch fails. A test should call SampleDetailsActivity.Companion.start with only an item id and wait briefly. It should then confirm that the opened details screen's titleinfo shows that item's title.